The ARouter Autowired injector for SubscribeMoreActivity annotates its serializationService field and the inject parameter with an Inject annotation from an unclear `injection` package, not a standard annotation. Its annotations should match the other Autowired injectors in the project so it builds against the usual dependencies.

Right now SubscribeMoreActivity's syringe imports `injection.Inject` and uses it on the nullable serializationService property and on the `target` parameter of inject. Neither place does any injection. The service comes from an explicit `ARouter.getInstance().navigation(SerializationService::class.java)` call, and the target is checked with a safe cast that throws IllegalStateException for any other type. So the annotation only marks nullability, and it names a package whose origin is unclear and which probably is not a project dependency. The sibling syringes being updated now, such as JiaXiuMediaFragment and TbsReaderActivity, all move to JetBrains `Nullable`, so I'm using `org.jetbrains.annotations.Nullable` here too. That is the annotation the nullable types express, and it keeps every injector consistent.

This file already imports `com.alibaba.android.arouter.launcher.ARouter` and calls `getInstance().navigation`. Unlike some siblings, it needs no change to its router import or calls. The cast, the error message and the field-filling logic stay as they are. Other syringes still pointing at `injection.Inject` or similar imports need a look. A test should check that the file compiles without the old import, that inject sets serializationService, and that a wrong target type still throws IllegalStateException.